The view-binding classes look up their child views through our own helper in `views.ViewFinder`. This duplicates what the AndroidX view-binding library already offers, and it uses a different argument order from it. The binding classes should use the standard library lookup instead, so that there is one well-known helper to maintain and the custom helper is no longer needed.

Today `ProgressScoreBinding.bindProgress` finds its progress bar, score text and title text with `ViewFinder.findChildView(id, rootView)`. It checks each result for null in order and only builds the binding when all three are present. I want the same lookups through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That means swapping the import and reversing the argument order at each call. The null-check chain, the `id` variable tracking which view was missing, and the `ConstraintLayout` cast stay as they are.

The same switch has to happen in `ProgressTripleBinding`, which calls `bindProgress` on three included children, and in `ProfileTitlesBinding`. `ProfileTitlesBinding` uses `ViewFinder.findView` rather than `findChildView`, so I should check that the child-only search of the library helper gives the same results for those layouts. Other binding files probably need the same edit before `ViewFinder` can go. A test should inflate each layout and confirm that binding succeeds, and that a missing id still leads to the failure path for that id.